The "rate us" row in Settings should take the user to the app's store page when a store app is installed. On a device without any app that handles market links, tapping the row must do nothing: no crash and no error screen. This matters because many devices, such as emulators or phones without a store, ship without one. We also need a test that covers both cases.

The review row, R.id.settingReview, probably fires an ACTION_VIEW intent for "market://details?id=" plus the package name without first checking that anything can handle it. On a phone with no store app, startActivity then throws ActivityNotFoundException and the settings screen goes down. Robolectric only reproduces this once the application shadow has checkActivities(true) set, which is likely why current tests miss it. I'll guard the launch in the fragment's click handler. One way is to resolve the intent against the PackageManager before starting it, another is to catch the exception. Either way the wanted behaviour is that a tap with no handler starts nothing and does not crash. I still need to look at the handler and pick the option that fits how the rest of the fragment launches intents.

The test should cover both outcomes in one run. First, with activity checking on and nothing registered, a tap on the row leaves getNextStartedActivity null. Then I register a ResolveInfo for the exact market intent on the shadow PackageManager, tap again, and assert that the started intent's data equals the market URI built from the activity's package name. This confirms both the guard and the URI format.